The date helpers on AppUtils have piled up as near-duplicates. "Today as a yyyy-MM-dd string" goes by currentDate, getCurrentDate, todayString, todayAs and formatToday, and zero-padding and parsing have several names too. Call sites should use one consistent name for each operation, so readers and new code don't have to guess which variant to pick.

In this fragment the emergency plan's day count is the difference between AppUtils.toCalendar(emergencyPlan.nextDate) and AppUtils.toCalendar(AppUtils.currentDate("yyyy-MM-dd")), converted with TimeUnit.MILLISECONDS.toDays, with both results force-unwrapped. Other screens do the same job through todayString, todayAs, getCurrentDate and formatToday. For padding they use padTwoDigits or addLeadingZero. I'm settling on formatNow for "format the current date", parseCalendar for string-to-Calendar, and padZero for padding. The Java view model also moves to AppHelper.INSTANCE.formatNow. This call site only swaps in the new names. The "in N days", "tomorrow", "today" and negative-count branches must keep their behaviour.

I'm renaming call sites rather than keeping alias wrappers, because aliases would leave the ambiguity in place. Every caller has to move together, including screens I haven't touched yet. The old names that remain probably still need a pass before they can go. A test should pin that parseCalendar of a date three days ahead, minus parseCalendar of formatNow("yyyy-MM-dd"), still yields 3. It should also check that a malformed nextDate still fails at the !! exactly as before.